The request-parameter maps built for paging my videos and deleting a video are typed to hold any object, although every value sent is a string. They should be typed as string-to-string, in line with the other screens' requests, without changing what the server receives.

In requestList and del I build a HashMap<String, Object> and fill it with values that are already strings: currPage as ""+verner, pageSize "3", videoId, and the token. SharedPreferencesUtil.getValue returns Object, so the trailing +"" on the token is what makes it a String. Typing the maps as Map<String, String> fits these values. It probably also matches string-typed parameters in the request layer behind delContent and the list query, though I still need to check those signatures. If they do take Map<String, String>, an Object-valued map cannot be passed because Java generics are invariant.

I could loosen the model methods to accept Map<String, ?> instead. But a strict string type makes the compiler reject a non-string value instead of letting it through to be serialised in some unclear way. The same narrowing is needed in ReleaseInfoActivity.submit and PersonalVideoListAdapter.zan, and I should look for other call sites. A check should confirm that both requests still send the same keys and string values, including the token read from preferences.